In the profile update success path of UserProfileSecondViewModel, the local variable that holds the user's chosen or returned nick name is called ftpId. That name says nothing about its contents and misleads anyone reading the third-party user edit and applet bean code. The value should be named for what it is. An error callback also holds a stray expression statement that does nothing and should go. Behaviour must stay the same.

In the success callback of the profile update request, a variable named ftpId is set from the local name when that is non-empty. Otherwise it takes it.data?.user_info?.nick_name. It is then passed as the first argument to cocosGameRepository.thirdUserEdit and as the third argument of AppletUserBean. The comment above it already says it is the nick name. The identifier is simply wrong, and a reader could take it for some FTP or account id. I'm renaming it to nickName in the declaration, both branches of the if/else, the thirdUserEdit call and the AppletUserBean constructor. It is a local, so nothing outside this callback needs to change. I'm leaving the slightly redundant initialise-then-reassign shape alone, because tightening it into an expression isn't needed for clarity and would widen the change.

In the error lambda, the bare it.message statement evaluates and discards a value. Removing it leaves updateResult.value = null as the only action, which is what already happens. No behaviour changes, so a test only needs to confirm that the nick name fallback still reaches thirdUserEdit: an empty name sends the server's nick_name, and a non-empty name sends the local one.